When several threads send statistics messages at the same moment, some are dropped or the sender crashes, because the shared message queue is not safe for concurrent use. Every queued message should be kept and written to the cache file on pause, whichever thread sent it, so no statistics are silently lost.

SCStsNet keeps its queue in m_msgList, and the helpers that push, pop, peek and size it are plain unsynchronized methods. Two threads calling send can therefore race on the list and lose entries or corrupt it. The same race lets popTopMsgCache return null in the retry paths, where msgdata.tryCount is then read without a check. I want to make those helpers and pause synchronized, so that saving the cache cannot interleave with a push. I also want to guard the retry paths against a null pop. SCStatisticsHelp's submitStatistics and checkSendMessage probably need the same treatment, since they also touch shared state.

Locking the existing methods is the least invasive option. Switching to a concurrent collection would also work, but then every caller that pairs a size check with a pop would need rethinking. The test should start eight threads together behind a latch, each sending 2500 messages, then join them, call pause and count the saved lines. I expect 20001 lines: the 20000 new messages plus, probably, the one already pending.